The sign-up terms and conditions screen never falls back to showing only the privacy policy. This happens even when the app settings turn terms and conditions off, so users see terms the app does not require. When terms are disabled, the screen should show only the privacy policy.

The method that builds SignUpViewState.TermsAndConditionsViewState in SignUpTermsAndConditionsFragment calls appSettings.isTermsAndConditionsEnabled() but throws the result away. It then hardcodes showOnlyPrivacyPolicyOnSignUp to false. So the view state never reflects the setting. The fix is to keep the result in a local and pass its negation as showOnlyPrivacyPolicyOnSignUp. That follows the pattern already used for consentRequired and consentUrl, which are read from appSettings into locals before the state is built. Since the call is already there, nothing else in the fragment needs to change. The consumer of this view state probably already branches on the flag, but I still need to check that.

isTermsAccepted stays tied to the subscribe checkbox, and the personal info consent logic is untouched. Tests should cover both settings. With terms enabled, showOnlyPrivacyPolicyOnSignUp should be false. With terms disabled, it should be true, and the other fields should be unaffected in both cases.